The Robolectric UI tests click buttons with `performClick()` and fill fields with `setText()`. That skips the path a real user's touch or typing takes, so a screen can pass even when a person could not actually tap or type there. The tests should drive the UI the way a user does, so they catch problems in that path.

Right now `MineReAuthorizationTest` sets up `MineReAuthorizateActivity` and calls `performClick()` on `mine_re_auth_verify`. Then it waits for one post to the liveness-license endpoint. `performClick()` invokes the listener directly, so a view that is hidden, disabled, zero-sized or covered would still "work" in the test. The same pattern runs through the other test classes: wallet, mine screens and background setting. So I'm switching all of them to the shared helpers `tapAsUser` and `typeAsUser` in `com.hb.hichat.app`. That gives one definition of user-like input instead of each test inventing its own.

In this file it's a one-line swap plus an import. The assertion on exactly one license request stays as it is. Since a user-style tap probably needs the view laid out, some tests may need a layout wait first. The wallet password dialog test gets a wait for `input.width > 0` before typing. Here `setup()` has already run, so it is probably fine, but I should check that the tap reaches the click listener under Robolectric.